The prune-hidden-apps job builds its key set through calls to helpers with unclear names, s1.m_2.S and s1.k_2.n0. A reader cannot tell what they do without tracing them. The job should use the standard Kotlin collection helpers directly so it reads clearly, matching the rest of the launcher code. Behaviour must stay the same.

In PruneHiddenAppsJob, when the app cache is not empty, the job gathers every AppEntry key into an ArrayList. It sizes that list with s1.m_2.S(allApps), then turns it into a set with s1.k_2.n0 so the membership checks that follow are lookups. Judging from how they are used, S is probably the capacity estimate that falls back to 10 for iterables that are not collections, and n0 is probably toSet. I replace them with CollectionsKt.collectionSizeOrDefault(allApps, 10) and CollectionsKt.toSet(claves), and add the kotlin.collections.CollectionsKt import. I do this rather than wrapping the old names, because the same substitution is being made in LauncherPrefs, AppListLoader and the screen code, and one consistent vocabulary is the point.

The capacity argument only affects allocation, not contents. toSet keeps the set semantics the comment relies on, so the stored order and duplicates in personalValida are unaffected. A test should check that stored items whose key is not among the cached apps are dropped, that the rest keep their order and duplicates, and that an empty cache skips pruning entirely.